The shared session fields on AppState have misleading names. The teacher's identity lives in `schoolData`, the parent's in `cityInfo`, and the selected child in `schoolPaper`. Anyone reading the post-detail and messaging code is led astray by these names. They should be renamed to say what they hold, with no change in behaviour.

The post-detail adapter shows the edit/delete button layout only when the post's author matches the current user. On the teacher tab (selectedPosition 0) it compares postInfo.getUserId() against AppState.schoolData.teacherId. On the parent tab (selectedPosition 1) it compares against AppState.cityInfo.parentMobile. Neither field name says it is the logged-in teacher or parent. I rename them to teacherInfo and parentInfo, and schoolPaper to currentChild. The rename is the whole fix. I am not wrapping the fields in accessors, because every caller reads the fields directly and accessors would widen the change for no gain.

This is a rename across AppState and all of its readers: the leave-message tasks and listener, the home handler, and whatever else still needs a look. The home cache fields get clearer names too. The comparisons stay exactly as they are, including the assumption that getUserId is never null. A test should check that the button layout becomes visible only when the author id matches the teacher id or parent mobile for the selected tab.